Widget actions that open the add-note screen or the main screen set their intent flags with a bare number, 335577088. Nobody can tell from reading it how those activities launch. Spell out the flags by name so the code is readable, keeping launch behaviour exactly as it is.

In `WidgetActionHandler`, the "add note with data" case builds an intent for `AddActivity` and calls `setFlags(335577088)`. The open-app and calendar cases do the same for `MainActivity`. Breaking that number into bits gives `FLAG_ACTIVITY_NEW_TASK` (268435456), `FLAG_ACTIVITY_CLEAR_TOP` (67108864) and `FLAG_ACTIVITY_CLEAR_TASK` (32768), which add up exactly to 335577088. So I'll write it as the bitwise OR of those three `Intent` constants. I'll keep `setFlags` rather than switching to `addFlags`, so the intent's flags are still replaced outright and nothing changes in behaviour. `NEW_TASK` probably matters here because the handler starts activities from a non-activity context.

The PDF viewer path has the same habit of raw literals, and I'll name those as well. Other literal flag values elsewhere in the project still need a look. A test should check that each widget intent's flags equal exactly that three-flag combination. That guards against a typo quietly changing how the activities are launched.